The geofence transition worker can report success before every geofence request has finished. When the requests for the lower-numbered ids finish first (for example, the first two of three), the work is marked done even though the last one is still running. The work should succeed only once every id passed to the worker has finished, whatever order they finish in.

Right now completeIfDone checks whether results.cardinality() equals results.length(). That only means the set bits form an unbroken run starting at 0. It does not mean every id has a bit. With three ids, if bits 0 and 1 are set, cardinality and length are both 2, so the completer is set while id 2 is still pending. The existing comment only covers the gap case, which hides this. The fix is to compare against the number of ids. I can't use the BitSet for that count. Its constructor argument is only an initial capacity, and size() reports allocated bits, which are usually rounded up beyond the id count. So I'll store geofenceIds.length in a new idCount field next to results and compare cardinality against that. Checking nextClearBit(0) against the count would work too, but a plain count comparison reads more clearly.

Setting the same bit twice doesn't raise cardinality, so a repeated callback can't finish the work early. The zero-id path still needs a look at how completeIfDone is reached there. A test should use three ids: finishing 0 and 1 must not complete the work, finishing 2 afterwards must, and finishing out of order (2 first, then 0) must not complete either.